Handwriting gestures for backspace, delete, enter and space do not act correctly. They pass Android KeyEvent codes to the base keyboard's onKey, which expects its own keyboard key codes. Gestures should trigger the same delete, enter and space actions that tapping those keys does.

processGesture takes the gesture char from the recognizer. For BACKSPACE_KEY and DELETE_KEY it calls super.onKey with KeyEvent.KEYCODE_DEL. For ENTER_KEY and SPACE_KEY it uses KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_SPACE. BaseKeyboard.onKey probably expects soft keyboard codes, where delete is -5, so these Android hardware codes are probably read as something else, for example as a stray character. I plan to pass keyboard codes instead: -5 for both delete gestures, and the keyboard's KEYCODE_ENTER and KEYBOARD_SPACE constants for the other two. I still need to check that those constants exist in BaseKeyboard or a parent with the values onKey switches on. A literal -5 is not ideal. If a named delete constant exists I would rather use it, but -5 matches the standard Keyboard delete code.

Any char that is not a gesture still returns false and is treated as text, and that behaviour does not change. The KeyEvent import may become unused if nothing else in the file needs it. A test should call processGesture with each of the four gesture chars and assert that onKey receives -5 for both delete gestures and the keyboard's enter and space codes for the other two. It should also check that an ordinary char returns false.